The ad SDK's public types carry a stray "2" suffix: the listener interface is AdEventListener2, the error type is AdError2, and the splash controller is SplashAd2. Apps that integrate banners and splash ads have to write these odd names. We want the public API to expose clean names, AdEventListener, AdError and SplashAd, across the banner and splash code.

The banner view in this file, NathBannerAds, imports AdEventListener2 and AdError2 from ads.exchange. It stores its listener field as AdEventListener2, takes one in setListener, returns one from the static getListener accessor, and takes an AdError2 in notifyFailed, which posts a BannerFailedTask. The splash side has the same suffix: SplashAd2 and its nested SplashView hold AdEventListener2 fields, and helpers like SplashAdEventListener and SplashResultHandler refer to SplashAd2 throughout. Nothing about behaviour is wrong. The problem is only the names apps have to use.

I'll rename the types themselves rather than add unsuffixed aliases or subtypes next to the old ones. Keeping both would leave two interchangeable listener and error types, and apps would be left unsure which one to implement. The rename has to cover every reference in one pass, or compilation breaks. That includes the imports here and the field, parameter and return types. It also includes BannerEventListener, BannerFailedTask, BannerResultHandler's call to AdError2.unknownError, and the splash helpers. The moved SplashAd file needs its class name and constructor changed too. ErrorFactory.fromCode probably returns the error type, so it needs a look. Listener dispatch and error delivery should stay exactly the same. A compile check plus a test confirming that banner and splash failures still reach an AdEventListener with an AdError covers it.